The FIX repeating-group converters, such as the one for QuoteRequestRejectRelatedSymG, need the context's protocol processor to be a FIXProtocolProcessor only to check whether a tag is user-defined. Whether a tag belongs to the group is already decided by the configuration membership check. That extra dependency and the duplicate exit path should go, and parsing results must stay the same.

In the default branch, the converter first records the current position with index.setValue(i). It then asks fpp.isUserDefinedField(element.tag) together with !ctx.isMemberOfRepeatingGroup(...). If both are true, it sets the same index again and returns the entry, leaving the element for the enclosing level. Right after that, the code keeps tags the configuration lists as group members as tag=value| text. A non-member is probably already left for the caller and ends the entry, as the comment in NewOrderSingleAllocsG says ("all others end the entry"). If so, the user-defined branch only repeats the non-member path for a subset of tags. Its one real effect is forcing a cast of ctx.protocolProcessor to FIXProtocolProcessor, which ties every converter to that class and would fail if the context held a different processor.

I plan to drop the check, the fpp local and the import, and to make the same edit in the sibling converters. I still need to confirm, file by file, that the non-member fallback really returns with the index at the current element. A quiet change of behaviour would come from a fallback that consumes or discards the tag. Tests should parse a group that contains a user-defined member tag, which should be kept in UserDefined, and a user-defined non-member tag, which should end the entry and be handled by the parent with the index unchanged.